The face/OCR plug-in and its host activity are written against Flutter embedding types and members with short, unclear names (k_2, j_2, c_2, call.a, binding.j(), channel.e). That makes the code hard to read and tie to Flutter's documented API, and it keeps the host activity and test harness on the same names. I want the plug-in, MainActivity and the test helpers written against the standard public Flutter embedding API (MethodChannel, MethodCall, FlutterEngine, FlutterActivity). Every method on the "com.test/name" channel should behave and reply exactly as it does today.

Right now FaceOcrPlugin implements k_2.c_2 and keeps a static k_2 channel and a static k_2.d_2 pendingResult. registerWith takes an io.flutter.embedding.engine.a_2 and an io.flutter.embedding.android.c_2, builds the channel from binding.j() under "com.test/name", and installs the handler through channel.e. onMethodCall receives a j_2 call. It dispatches on call.a and reads arguments through call.a("..."), so the same name serves as both the method-name field and the argument getter. The logic itself is fine. The problem is only that none of these names says what it is.

Each of these maps onto a documented embedding type. k_2 is the method channel, c_2 its call handler, d_2 its result, and j_2 the method call. On the engine side, a_2 is the engine, j() its Dart executor, and c_2 in the android package the Flutter activity. The cleanest fix is to state those types directly: MethodChannel.MethodCallHandler, MethodChannel.Result, MethodCall with call.method and call.argument, FlutterEngine.getDartExecutor() and setMethodCallHandler. I considered leaving the plug-in alone and adding wrapper aliases. That would keep two vocabularies alive and leave the host activity and tests on the unclear names. A straight rename of types and calls keeps every branch, comment and reply path untouched.

Behaviour has to stay identical, so I'm keeping several things as they are. The channel name "com.test/name" stays, and so does the static pendingResult that each new call overwrites. startFaceVerify and startIdCardOcr still capture pendingResult into a local reply. replyOaid and replyError still build their maps. call.argument is generic, so `int type = call.argument("type")` still unboxes and still throws when "type` is missing, as the existing comment says. The Log.e calls still reject null strings. The IMEI map may still carry a null value, and the "showToast" text still becomes "null" for a missing msg. The constructor still takes a plain Activity. A FlutterActivity is one, so passing activityBinding through is unchanged.

The signature of registerWith changes to (FlutterEngine, FlutterActivity), so callers must move with it. MainActivity now extends FlutterActivity and passes getFlutterEngine() instead of getEngine(). The test helpers that push messages onto the channel, in StartExample and AppHarness, switch from getEngine().j().send to getFlutterEngine().getDartExecutor().send. getFlutterEngine() can probably return null in some lifecycle states. onCreate calls it after super.onCreate, which is where the engine should exist, but that is worth a look. Other files that touch these types probably need the same treatment, and I'll search the project for the remaining short names.

One thing I'm watching is the getChannel branch. It declares a local String named channel that shadows the static MethodChannel field. That was already the case, and it compiles because Java lets a local variable shadow a field. I'm leaving it as is rather than widening this change.

For tests, the key point is that the handler is actually registered. AppHarness already throws "no handler on com.test/name" when send returns false, and that check should pass for every method. Beyond that, I want replies compared against current behaviour. getOAID should reply with a map holding "oaid". getIMEI should return its map when a main activity is set. An unknown method should return the map with "222". showToast should show the toast text. startTxOcr and startTxFace should start their activities and reply through the captured result. isAgree should store the raw string and notify the main activity only on "YES".